The request closures no longer compile against the current shared networking layer. They still use a raw BaseResponse type and call ErrorHandler.handleError. Both now appear out of step with that layer. Bring this closure, and the other request closures like it, back in line so the project builds and error handling keeps working.

The closure declares its response as a plain BaseResponse. On failure it logs the message, prints the stack trace, and passes the converted AppException to ErrorHandler.handleError along with errorDispose. The private handleRequestError helper ends the same way. Two things probably moved underneath this code. BaseResponse seems to have become generic, so the bare type no longer satisfies the compiler. The error entry point also appears to be exposed as ErrorHandler.handle rather than handleError, with the same arguments.

I'll type the local as BaseResponse<*> instead of picking a concrete argument, because this closure only checks the envelope and never reads a typed payload. A star projection keeps that behaviour without guessing a type. Both call sites switch to ErrorHandler.handle and keep the toAppException(e, isToast) conversion and errorDispose unchanged. The handleError rename is needed in every sibling closure and in RequestDefaultSuspendAction, and the BaseResponse<*> typing in those that declare the type. The remaining callers still need a search. A test should check that a thrown request still reaches errorDispose exactly once with the converted exception.